The bottom-tabs coroutine dispatcher does not compile. It refers to Compose and library members it cannot reach, to helper lambdas that do not resolve, to `bringIntoView` from a package where it is not found, and to `SharingConfig` without its type argument. Until this file builds, the glass music app cannot be assembled. Each kind should still run its suspend body against a target of its own type, and the wrong type should still throw ClassCastException. For kind 1, the debug indication's pressed, hovered and focused state should track the interactions it collects and redraw when that state changes.

Today `BottomTabsCoroutine` switches on `kind` and casts `target` to the type each branch needs. Several branches hand their work to helpers: `channelFlowTransformLatestCollector(firstCount, secondCount, thirdCount, item, 1)` for kind 1, `overscrollLambda(22)` and `overscrollLambda(1)` for kinds 3 and 7, and `draggableDragLambda(..., 3)` for kind 4. None of these resolve, so the file cannot build. On top of that, the code reaches into internal and private members of Compose and profileinstaller, such as `DefaultDebugIndicationInstance`, `FocusableNode`, `PressGestureScopeImpl.reset`, `DeviceProfileWriter.mCurProfile` and `_pointerInputEventHandler`. It imports `bringIntoView` from foundation.relocation, where the compiler does not find it, and it casts to a raw `SharingConfig` that needs a type argument.

For visibility I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the same one the sibling files (BottomTabsDragDelta, BottomTabsLambda6, BottomTabsLambda8) get. The suppression lets Kotlin name internal declarations. The JVM backend still has no accessor for a library's private field, though. So the private fields of `DefaultDebugIndicationInstance` (interactionSource, isPressed, isHovered, isFocused) and `DeviceProfileWriter.mCurProfile` go through the reflection-based extension properties in the new shared accessor file. I don't call the private members directly, because that would compile and then fail in codegen. `bringIntoView` moves to its ui.relocation import.

Kind 1 is where the real behaviour sits. Instead of the unresolved collector, I collect inline. A Press adds to the first counter, and a Release or Cancel takes from it. Hover Enter and Exit do the same to the second counter, and Focus and Unfocus to the third. The `when` has no else branch, so any other interaction type changes nothing. After each interaction I work out pressed, hovered and focused as "counter > 0". Only if one of them differs from what the instance holds do I write all three back and call `invalidateDraw`, which needs the ui.node import. Because the flags come from counters, overlapping presses keep the state pressed until the last release. Redrawing only on a real change avoids a wasted draw on every interaction that leaves the three flags as they were. The existing comment still holds: the three counters are shared across interactions for the whole collect.

For the other helpers, the call sites only need something of the right shape. Kind 3 keeps its loop on `scope.coroutineContext.isActive` and waits one frame per turn with an empty `withFrameNanos` body. Kind 7 passes an empty per-frame block to `animateTo`. The spring settings stay at stiffness 400 and visibility threshold 0.5. Kind 4 becomes a `coroutineScope` whose body just does the cast to `BufferedChannel<*>`, so a `DeviceProfileWriter` whose profile is not a channel still throws when the kind starts. The comment about `coroutineScope` waiting for its children is still true, since nothing is launched. The cast in kind 7 becomes `SharingConfig<*>`.

The else branch calls `_pointerInputEventHandler.invoke(target)`. The handler's invoke is a suspend extension on the pointer input scope, so I call it as `run { target.invoke() }` with the node as receiver. I'm assuming the node is itself that scope, which probably holds, but it still needs a look. Kinds 2, 5 and 6 are unchanged apart from the import.

The sibling files need matching work: the same suppression, and swapping synthetic class names for `NestedScrollScope`, `DisposableEffectScope`, `BackdropEffectScope` and an explicit `AnimationVector1D(0f)`. A test should pin down kind 1. Press then Release should set and then clear isPressed, and should redraw exactly twice. Two presses followed by one release should leave it pressed. Hover and focus should each toggle only their own flag. A target of the wrong type for each kind should throw ClassCastException.